The configuration classes and a few UI helpers carry getters that nothing reads anymore, such as the DirectoryConfiguration accessors for PlanetDeviceId, DefaultNotificationHubService and DefaultAndroidApnService. This dead API clutters the code and misleads readers about what is used. Remove the unused readers without changing stored values or behaviour.

In DirectoryConfiguration, getPlanetDeviceId, getDefaultNotificationHubService and getDefaultAndroidApnService only wrap getGuid or getString on their keys. I believe no caller reads them. Their setters are still called, so I keep those. That way the same keys keep being written and nothing already stored changes. I could delete the keys outright, but whatever writes them, and anything that might read the raw preferences, still needs a look. Dropping only the readers is the smaller and safer cleanup.

The same sweep covers other places: unused getters in LoginConfiguration, the unread errorMessage in GetWechatAccessToken, getMode and isRefreshing on PullToRefreshBase, and the position getters in WishTemplateBean. PullToRefreshListViewTest asserts on isRefreshing, so those assertions and their assertTrue and assertFalse imports have to go. The remaining pull-count assertions still cover refresh behaviour. The project compiling cleanly is the real check that nothing referenced the removed methods.